In the full-post comments sheet, after I reply to a comment, tapping the toolbar's write-comment button and posting still sends the new comment as a reply to that earlier comment. It should post a top-level comment on the post, so that comments don't end up threaded under the wrong parent.

The sheet keeps the reply target in a one-element holder, parentComment. It is declared after the toolbar listener is set up, and the reply listeners fill it in when the user taps reply on a comment. The toolbar's write-comment click only expands the sheet and opens the input box. Nothing clears parentComment there, so a second submission still carries the old parent. To fix it I move the holder's declaration above the toolbar listener so the listener can reach it, and clear it to null before calling showCommentInputBox(false). Clearing it only in that listener is the smallest change. Clearing it after every post would also be possible, but it would touch the submit flow, which probably needs a look first.

The existing test replies to comment 1 and checks that the request path ends with "comments?&post=25&parent=1". I extend it. It first waits for the "Comment posted" toast rather than for any POST at all, so the first request has finished. Then it clicks the toolbar write action and submits again. It waits until the site has seen two posts to "comments?&post=25" and asserts that the last path ends with that string and carries no parent.